The Robolectric tests for the app repeat the same setup in several places. MainActivityTest builds and starts MainActivity by hand in two spots, even though the shared test base class already does this inside its launch helper. NetworkTest writes to the "ChingVideo" shared preferences by hand, the same way the base class does. MainActivityTest also spells out android.app.Dialog in full in several tests. I want one shared way to start the activity and one shared way to set a preference, so the tests read the same everywhere. Test behaviour should not change.

Right now EssaiChingVideo.lance() does two jobs. It stores "dossierStockage" pointing at DossierProvider.arbre("racine"), then it builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. MainActivityTest needs only the second job, because premierLancement() has to start with no stored folder. So it calls Robolectric.buildActivity directly there, and again for the "suivante" relaunch after a folder is chosen. NetworkTest.envoie() needs a different preference, "adresseUpload", so it opens the "ChingVideo" SharedPreferences and calls putString/commit itself.

The cleanest fix is to split lance() along those two jobs. The first helper is demarre(), which builds and sets up the activity, stores it in controller and returns it. The second is preference(cle, valeur), which writes one string to the "ChingVideo" preferences and commits. lance() then calls preference with "dossierStockage" and returns demarre(), so it behaves exactly as before.

I could instead give lance() a flag or an optional folder argument. But lance() keeps its current callers, and a flag would hide the one thing premierLancement wants, which is a plain start. The second relaunch in the folder test needs care. It currently builds a new activity without assigning controller, and demarre() will overwrite controller with the new one. That is probably harmless, since the test only reads the started intents of suivante. Still, I want to check whether a teardown in the base class uses controller.

With these helpers in place, MainActivityTest no longer uses Robolectric directly, so its import goes away. I'll import android.app.Dialog and use the short name in dossierImpossibleACreer, the empty-video test and anciennesVideosGardees. NetworkTest drops its RuntimeEnvironment import and calls preference("adresseUpload", adresse). It may still use Context elsewhere, so I'll leave that import unless the compiler says otherwise. In the base class I'll move the RuntimeEnvironment import in among the other org.robolectric imports.

No new test is needed, because the existing ones are the check. premierLancement must still start with no stored folder, the chosen folder must still persist to the next launch, and the upload tests must still see their address.